The plugin's helper classes keep their reference to the GamesPlugin in a field called `_self`. That name is misleading, because the object is the plugin that dispatches events, not the class itself. The result callbacks also copy the incoming result into a pointless local before using it. This makes the code harder to read. The fix should change readability only, with identical dispatch behaviour.

FetchPlayerImageTask holds the GamesPlugin in a final field named `_self`, which it sets in the constructor. It uses that field in doInBackground to get the icon URL and in onPostExecute to dispatch either LOAD_PLAYER_IMAGE_FAILED, with "Not signed in" and 404 or "IO Error" and 2000, or LOAD_PLAYER_IMAGE_SUCCEEDED with the URL and the Base64 image. The name `_self` suggests the instance itself, but the field is really the plugin it reports to. I'll rename the field to `plugin` and assign it with `this.plugin = plugin`, since the constructor parameter already has that name. Every reference changes, and the event names, messages and codes stay exactly as they are.

The same `_self` pattern appears in the achievement, score and leaderboard callbacks, so I'll rename it there too for consistency. In those callbacks I'll also drop the `moduleResult` alias and read straight from `result`. In the leaderboard metadata callback I'll give the buffer and iterator clearer names, and I'll remove the redundant cast on the value from `itor.next()`. Other classes may still use `_self` and need a look. There's no behaviour change, so compiling is the main check. Any existing tests of the dispatched payloads and error codes should pass unchanged.